After sign-in, coin packages are never fetched, and the priced package list from billing is discarded instead of stored. Purchasable packages with current prices should be requested on login and saved to the local database, so the store screen has data to show.

In the manager's init block, auth events already trigger manager.reset() on logout or auth. The packagesObservable subscription, though, has an empty lambda that drops every emitted list, and a comment says so. Nothing asks for packages when a user signs in either, so the database that the "get available packages from DB" method reads from probably never gets filled. I want a second subscription to AuthManager.authEvents, filtered to auth and social-login events, that requests coin packages. Billing then prices them and pushes them through packagesObservable, where a consumer persists each list.

I'll use named singleton filter and consumer objects (AuthOrSocialLoginFilter, CoinRequestConsumer, PaymentPackagesConsumer) rather than more inline lambdas. That keeps init short and lets me test each piece on its own. The reset subscription stays as it is. A test should check three things: a social login triggers the request, a plain logout does not, and an emitted package list gets written to the database.